The toast helper looks up its text colour and background drawable through the res.ToastColor and res.ToastDrawable holder objects, not through the app's generated R class. The rest of the codebase (dialogs, media preview, the other toast helper) is also dropping these indirections. This one should refer to the real resources directly, so resource lookups are consistent and the holder objects can eventually go away.

Right now ToastUtils takes its text colour from ToastColor.TextColor when a context is present. It falls back to a parsed "#f2ffffff" when the context is null. On the toast's view it sets the background from ToastDrawable.ToastBounds. Both are thin aliases over resource IDs. Other files are switching to com.daltato.family.R, for example R.drawable.toast_bounds in the object-style ToastUtils and R.color.dialog_positive in CommonDialogBuilder. So I import that R class and use R.color.toast_text and R.drawable.toast_bounds directly. Pointing the res holders at R would also work, but it keeps an extra layer that the rest of the project is getting rid of.

Behaviour should not change. The null-context path still uses the fixed colour and pixel paddings. The background is only applied when currentToast?.view is non-null. I need to confirm that toast_text and toast_bounds really exist in that package's resources and resolve to the same values as the old holders. Once every caller has moved off ToastColor and ToastDrawable, the res holders can probably be deleted. A test should check that a styled toast, given a context, gets the toast_text colour on its message and the toast_bounds background.